The evaluation list datasource does not always answer the grid's fetch. If the service call fails, or the server returns a null list, processResponse is never called. The grid then waits forever and shows nothing useful. The "estado" column is also wrong: it holds the whole evaluation object, not a readable status. Every fetch should get an answer. A failure should come back as a failed response with a message, and a null list should come back as zero rows. The status column should show a readable label for a finished or started evaluation.

In EvaluacionAlumnoDatasource, the fetch calls evaluacionService.obtenerEvaluacionesRealizadasAsignatura for the chosen asignatura. Its onFailure body is empty. When the result is null, the else branch only shows Window.alert("sin resultados"). In both cases processResponse(requestId, response) never runs. A client-custom datasource has to answer every request, so the grid probably stays in its loading state and may ignore later fetches. Separately, each record sets "estado" to result.get(i), the whole EvaluacionAlumno object. The grid has no sensible way to render that.

For failures I'll follow the pattern used in the other datasources: put the message in the response's "data" attribute, set DSResponse.STATUS_FAILURE, then call processResponse. That way the framework's own error handling reports it, and the request is closed. For a null list I'll keep the existing alert, but also answer with an empty Record array and a total of 0 rows, the same as an empty list. For "estado", I'll map getFinalizado() to EstadoEvaluacion.ESTADO_FINALIZADO or ESTADO_COMENZADO and store getDisplay(). That gives the column a string and needs the EstadoEvaluacion import. CorreccionesComponent builds the same records by hand, so it gets the identical mapping to keep both views consistent.

There are edge cases. If getFinalizado() returns a boxed Boolean and it is null, the ternary throws, so I need to check the DTO's type. The existing getId().intValue() already assumes a non-null id. A test should check three things. A failing service call yields a failure response carrying "Error obteniendo evaluaciones". A null result yields zero rows, not a hang. A finished and an unfinished evaluation show the two different display labels in "estado".